On the course details screen, a successful response updates the course list unsafely. The rows are cleared off the main thread, and the adapter only hears about it later. An empty response also leaves the old rows sitting under the empty-state tip. The list should change only on the UI thread and always match the latest response.

Right now, after a successful response, the callback clears `courseList` right there on the callback's thread. Only afterwards does it post `addAll` and `notifyDataSetChanged` to `runOnUiThread`. The adapter wraps that same list, so between the clear and the notify the ListView can see it change with no notification. When `arrCourse` is null or empty, the list is cleared but the adapter is never notified. The empty view then appears over stale rows.

I'll move the clear inside each posted Runnable. In the non-empty branch, clear and `addAll` run together before the notify. In the empty branch, I clear and notify before showing the empty view and setting the blank tip and image. Clearing stays necessary because each response repeats every earlier row, so appending would duplicate them. When `isSuccess` is false, the list is still left alone. Sibling screens such as AutonomousLearningActivity, AutonomousSearchResultActivity and TrainingFragment get the same treatment. A test should check that repeated responses don't duplicate rows and that an empty response leaves the adapter reporting zero items.